The private setup helpers in CompanyFilterDialog have misleading names. fixContentBorder actually binds fields to the record, and applyBindings actually builds the layout. This makes the constructor hard to read. They should be renamed to say what they do, consistently with the sibling report dialogs.

The constructor of CompanyFilterDialog calls fixContentBorder and then applyBindings. The first method takes the DataRow from getRecord and ties widgets such as companyCode and movementLevel to columns like EMPRESA and NIVMOV. It touches no border. The second creates a FormPanel2 with a LabeledBorder and adds the "Empresa:" row, so it is layout work, not binding. The names are effectively swapped, and anyone reasoning about the required order (bindings before layout) is misled.

I rename them to bindFields and buildLayout and keep the call order and bodies exactly as they are, so behaviour doesn't change. I'm not merging the two into the constructor: the two-step split is the pattern used across the other report dialogs, and those get the same names so the convention is uniform. Some siblings also have a third helper, and there the first one becomes setupOptions. They are private methods, so there are no outside callers. Any comments that mention the old names still need a look. A test only needs to confirm that the dialog builds and the EMPRESA and NIVMOV bindings still resolve.